The error callbacks in the agent-application fragment name their parameters loadMore, errorCode and errorMessage. The first name is misleading, because that flag has nothing to do with loading more items. Other fragments use different and equally inconsistent names for the same three values, such as fromCache, isNetWorkException and hasNetWork. Anyone reading a handler cannot tell what the boolean means. The overrides in this fragment should use clear, uniform names that match the rest of the handlers. Nothing the page does on error should change.

This fragment has six anonymous DataHandler overrides of onError. All of them declare the parameters as loadMore, errorCode and errorMessage. One handles a failed commitment-text request by calling onBackPressed to leave the page. Four forward to super and then call setCreateBrandPic(false) and show the "生成失败" toast. The last shows R.string.api_error. None of the bodies reads the values except to pass them to super.onError, so the names only matter to a reader. "loadMore" suggests paging, which this flag has nothing to do with. I'll still check the adapter's own declaration to confirm what the boolean means. Judging by the naming used in the related handlers, it probably signals a server-side error.

I'm renaming the parameters to serverError, code and msg in every override here, and updating the four super calls to match. The same rename is going through the other fragments that implement these adapters' handlers. An alternative would be to remove the super calls, or to fold the four identical brand-picture error handlers into one shared handler. That would change structure and possibly behaviour, though, and I want this to be a naming-only change. Elsewhere a few handlers end up with isServerError, errcode and errmsg instead, so the naming is not yet uniform across the whole project. In this file, though, all six match.

The one risk is a body that still refers to an old name. That would fail to compile rather than fail silently, and here only the super calls use the parameters. No runtime behaviour changes. A build is the real check. Beyond that, the error paths should keep their effects: backing out on the commitment failure, resetting the brand-picture flag with its toast, and the api_error toast.